The sign-in helper test starts the full home screen just to have an activity host. That drags in the home screen's setup and shared state, so the test depends on things it isn't checking. It should run against a plain fragment-capable activity, in line with the other dialog tests.

Right now TxSignInHelperTest builds a HomeActivity through Robolectric and hands it to TxSignInHelper. The helper only needs an activity that can host fragments and dialogs. Going through HomeActivity runs the home screen's whole startup in setup(). It probably also touches shared statics like HomeActivity.dialogType and refreshFlag, which the new home test support resets between tests. Either way, this unit test becomes coupled to home-screen behavior.

A bare androidx FragmentActivity is the smallest host that still supports fragment transactions and the activity result registry. The sibling tests (CountDownDialogFragmentTest, GoldDialogFragmentTest, HomeRtaWithdrawDialogTest, NewerSignInDialogTest, SignRemindCalendarUtilTest) are switching the same way. The HomeActivity import goes away, and FragmentActivity comes in.

I still need to check that TxSignInHelper's constructor accepts a FragmentActivity and doesn't cast to HomeActivity. The test should still pin down the same behavior: device check first, then phone, then a single payout per day.